When a user taps the splash banner, the app opens the main screen from the banner's link, but the splash countdown keeps running. When it ends, the main screen opens a second time and the splash stays on the back stack. A banner tap should open the main screen exactly once and leave the splash behind. The permission check also uses an unclear call and should use the standard support-library check.

Right now the banner's click listener calls MainActivity.startWithJump with the banner's jump info and does nothing else. The countdownTask posted on handler keeps ticking. It probably launches MainActivity when it finishes, so the user gets a duplicate main screen, and pressing back can return to the splash. The fix is in the listener itself. First I call handler.removeCallbacks(countdownTask) so no pending tick fires. Then I start the jump and call finish(). Removing the callback before starting the activity does not matter for timing, because a tick posted to the main thread cannot run in between while the click listener is still running. I prefer this over adding a "clicked" flag that countdownTask checks. Removing the callback stops the work at its source and doesn't need state shared with the task. I still need to confirm that countdownTask doesn't re-post itself from somewhere else, for example onResume. A test should tap the banner and check that only one MainActivity launch happens and that the splash is finishing.

Separately, addPermissionIfNeeded calls android.support.v4.content.a_2.b, which is an unclear name. I replace it with ContextCompat.checkSelfPermission, which expresses the intended self-permission check against PERMISSION_GRANTED. The rest of the rationale handling stays the same.